Decrypting a file with the wrong password currently deletes whatever file already sits at the output path, even though the decryption then fails. The user loses that file and gets no usable result. A failed decryption should leave the existing output file untouched.

In the file-decryption routine of CryptoSymBase, the existing output file is deleted before the input is even read. Only after that deletion does the routine call decrypt. If decrypt throws, for example because a wrong key breaks the padding, the old file at filename_out is already gone and nothing replaces it. The usual case is decrypting back to the plaintext name, so the user's copy can simply vanish. The fix is ordering. I delete the old output only after decrypt has returned its bytes, just before the FileOutputStream is opened. I prefer this to catching the exception and trying to restore the file, because moving the delete makes the problem impossible.

This only helps if decrypt actually throws on bad input. AES's decrypt currently pushes bytes through a CipherOutputStream, which probably drops padding errors quietly. I need to switch it to cipher.doFinal so that a wrong key surfaces as an exception. A test should encrypt with one password and decrypt onto the plaintext's own path with another. It should check that the "pad block corrupted" dialog appears, that the original bytes are unchanged, and that no "completed!" message is shown.